In the logistics screen the field holding the shipment being tracked is called dollBean, and so is the parameter of the static start method, even though the type is ExpressOrder. The name looks left over from an older doll-prize model and sends readers toward the wrong concept when they follow the waybill and carrier lookups. Please rename it so that it matches what it holds, and do the same in the explanatory comment. Behaviour, the extras key callers depend on, and the screen's output must stay exactly as they are. This is part of a broader naming tidy-up.

LogisticsActivity keeps an ExpressOrder in a private field named dollBean. The start method takes a parameter of the same name and puts it into the extras bundle under EXTRA_DOLL_BEAN. readIntentExtras pulls it back out when args is non-null. The field is then used in a few places. initData checks getOd() to decide between showing the packaging status and calling queryLogistics with getSd() and getOd(). showLogistics prints the waybill number from getOd(). onDestroy nulls the field. The name has nothing to do with the type, and this is probably why the code reads as if it were about dolls.

I will rename the field and the start parameter to expressOrder. I will also update the comment in readIntentExtras, which names the field, so it does not go stale. I am deliberately leaving the constant EXTRA_DOLL_BEAN and its string value "DOLL_BEAN" alone. Renaming the Java constant would be harmless only if every reference to it is updated. Changing the string value could break anything else that builds or reads this bundle key, and I have not checked who else does. The field is private and the start signature keeps the same types, so callers compile unchanged. Only the parameter name differs.

The change moves no edge case. The comment already records that the field stays null without extras and that initData dereferences it without a check. That is unchanged by a rename. Fixing it would change behaviour, which is outside this task. The same naming cleanup is happening elsewhere, for example the single-letter fields in GameRoomTest becoming gameServer and game. So I will keep this change to renaming only.

A test has nothing new to assert beyond what should already hold. Opening the screen through start with an ExpressOrder that has an empty od shows status_package_ing and makes no query. With a non-empty od, queryLogistics gets sd and od, and showLogistics prints that od after waybill_number_source. If such tests exist, they should pass unchanged. A clean compile confirms no reference to the old name remains.